On the Friends screen, when a single cell in the middle of the friends grid is refreshed by itself, its width comes out wrong. The friend preview and no-avatar pages also fail when they are opened without a contact. A refreshed cell should keep its width, and a page with no contact should just close, so the screen stays stable.

Two faults in the Friends area need fixing and testing. First, the grid's cell sizing seems to assume the whole row is laid out together. When only the middle item, a ContactViewHolder between an AvatarViewHolder and an InviteViewHolder, gets notifyItemChanged, it is probably measured without its neighbours and ends up a different width. The sizing has to hold when a cell is laid out alone, so a partial refresh gives the same width as a full layout. Second, FriendsPreviewActivity and FriendsNoAvatarActivity probably read the contact from their intent and use it straight away. When that extra is missing they should call finish early in onCreate rather than dereference it.

In FriendsFrameTest I want to pin both. In the existing grid test, after checking the view holder types, I record the width of position 1, notify that item changed, go idle, and assert the width is the same. A new test builds each friend activity with no intent extras, calls only create, and asserts isFinishing.